Test setup is duplicated across suites. Each one registers and logs in a fresh user its own way: some borrow a static helper from AccountPageTest, some post to the register endpoint inline, and the chat tests have their own. The cropper image-picking dance is also copied. One shared way to get a logged-in fresh user is wanted, so tests stay consistent and cheap to change.

Right now AccountSettingTest calls AccountPageTest.register, a static helper. It builds a username from the name plus a nanoTime suffix, posts to api/v3/basic/register.php, asserts that a token came back and saves it through SessionManager. CartTestBase and OrderTestBase post to the same endpoint with slightly different fields, and OrderTestBase even logs in again by email. PushTest uses ChatTest.freshUser. Because these differ, a server-side change to registration has to be fixed in many places, and a suite can quietly end up with a user lacking an appuid or a saved session.

I plan to move registration into ShopServerTest, which every suite extends, along with a way to read the saved token back and the shared pickImage. Then these two tests just call register directly, and the helper in AccountPageTest goes away. The callers that need the token, the cart and order bases, will read it from the base class rather than parse it from the register response or log in again. Usernames still need to be unique per call. The tests themselves should keep showing that the account-setting screen prefills the registered name, and that only the changed password is accepted by the login screen.